When a user uploads a baby video whose title or description contains spaces, ampersands, question marks, or non-ASCII characters such as Chinese, the request to the server breaks or the text arrives corrupted or cut off. Title and content should reach the server exactly as typed.

Right now BabyVideoAction builds server_url by string concatenation. It appends classid, schoolid, uid, title, content and video_time as query parameters. Title and content are only passed through CharacterUtils.trim, so they go into the URL raw. Any "&" or "=" in the user's text splits it into bogus parameters. A "#" or space can end or break the URL, and non-ASCII characters may be sent with the wrong encoding. The IDs and video_time are probably numeric, so only the two free-text fields need encoding.

I'll wrap the trimmed title and content in Uri.encode. This percent-encodes everything outside the unreserved set, which is what a query value needs. Android's Uri class is probably already available, though the import still needs a check. Encoding the whole URL afterwards would be wrong, because it would also escape the separators. Rebuilding the URL with Uri.Builder is a larger change than this fix needs. I should check how CharacterUtils.trim handles null, since Uri.encode returns null for null input and that would put the literal "null" in the query.

A test should send a title and content containing "&", "=", a space and Chinese characters, and confirm the server gets them back intact.